The client-side cursor's table parsing throws CSCException with bare numeric codes, 3301 and 3302. A reader cannot tell what failure each number means without going to the exception class or the message resources. This matches a broader cleanup where magic error and mode numbers across the codebase are being given meaningful names. Each throw site should say plainly which failure it reports: no table found, or no header row. Behaviour and error codes must stay exactly the same.

Today the routine that rebuilds column data from the parsed tree throws CSCException(3301) in several places. It does this when _data is null, when no TABLE element turns up for the data or the column-type table, and when a column-type row lacks either its name TD or its type TD. It throws CSCException(3302) when the header TR is missing. The numbers are opaque, and it is easy to mix them up when adding another check. I plan to refer to named codes on CSCException, using NO_TABLE for 3301 and NO_HEADER_ROW for 3302, in the same way the SGML and layout code are moving away from literals. Those names need to exist on CSCException with the same integer values. I still need to check whether they are there already or have to be added, and that the message lookup keyed by code is untouched.

I am deliberately keeping the current mapping. That includes reporting a missing TD in the column-type table as NO_TABLE. That mapping is arguably imprecise, but re-categorising it would change user-visible messages, and that belongs in a separate decision. So I am doing no restructuring and adding no helper, only substituting names. A test should feed a null tree, a tree without TABLE, and a table without TR. It should then assert that the thrown exception carries codes equal to the 3301 and 3302 values used before.